Tapping "update now" on the firmware update screen should ask the firmware server whether a newer firmware exists for the connected watch, offer it if one does, and download it to the phone once the user accepts. Today only the resume-from-a-leftover-file path has test coverage, and the fresh check-and-download path does not reliably work. I want this path restored, from the version check through to the downloaded file, and covered by a test, because it is how users get new watch firmware in the first place.

The activity test currently proves one thing: an interrupted update resumes from the firmware file already on the phone and is flashed to the watch. Nothing exercises the normal path where the user taps tvUpdateNow, confirms checkDialog, the app asks the server for a newer version, shows an offer, and downloads it. That path runs through the Retrofit API that returns FirmVersionBean, a class that subscribes with a Consumer, and code that schedules work with AndroidSchedulers and Schedulers. All three still import the old io.reactivex packages.

I think that mismatch is the cause. The rest of the project has probably moved to RxJava 3, so an Observable from io.reactivex either has no matching call adapter or sits beside rxjava3 types it cannot work with. The likely result is that the version request fails or never subscribes. I could keep RxJava 2 around by adding its dependency and adapter again, but that leaves two Rx versions in one app. It is simpler to switch those imports to io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.functions.Consumer, and the rxjava3 AndroidSchedulers and Schedulers. The operator names are the same, so the call sites should not need changes. I still need to check that the Retrofit builder registers the rxjava3 adapter.

For the test, I will start a real HttpServer on the loopback address with port 0, so the OS picks a free port. I then point the remote config key "otav2_url" at it with FirebaseRemoteConfig.setLocalValues, followed by fetch and activate. The server answers two paths. The first is otav2/api/v1/user/checkFirmwareVersion.php, which records the request body and replies with status 0, version 2.0.1, needUpdate "1" as a string, forcedUpdate 0, and a filePath back to the same server. The second is /fw/new.bin, which serves 4096 bytes whose first byte is 0x5a, so a file of zeros cannot pass by accident. An @After method stops the server even when an assertion fails.

The screen has preconditions before it will offer anything. The watch must be linked through CrpWatchLink, and the stored DeviceInfoModel needs version 1.0.0, a platform code, and battery 80. The BLE service has to be bound, and the service asks for WorkManager, so the initializers must run first. The phone needs a sticky battery broadcast of 90 out of 100, and the active network must report Wi-Fi transport through ShadowNetworkCapabilities. If any of these is missing, the activity probably stops before the request goes out, and the test would fail for the wrong reason.

The network calls run off the main thread, so I cannot just idle the looper once. I poll up to 50 times: sleep 100 ms, idle the main looper, and check whether the latest dialog is a CommonDialog that is showing. Then I assert three things. The recorded request contains "ver=1.0.0", which proves the watch's version was sent. An offer appeared. layoutNewVersion is visible.

After clicking the offer's positive button, I poll the same way for a file under AppConstants.filesDir/UpgradeBinFile, looking one subdirectory deep because each download run gets its own folder. The test requires exactly one file there, with bytes identical to what the server served. That pins down the whole user-visible flow: check, offer, download. Flashing is left to the existing resume test.